The new-media teacher application screen has several rough edges. A stored gender other than 1 or 2 shows a blank label but still gets submitted. The category list can gain duplicate entries when it is fetched again. Tapping submit before the user's info has loaded can crash. The ID-number check accepts 16 and 17 characters but rejects valid 15-character numbers. If the file upload step fails, the loading dialog stays on screen with no message. Each case should either fail cleanly or make the user act, so bad data is not sent and the screen is never left stuck.

When the consult record loads, `sexId` is set to `String.valueOf(obj.gender)` no matter what the gender is. Only 1 and 2 get a label, so any other value leaves `tvSex` blank while `sexId` still holds something like "0". The comment says that value is sent unless the user picks again. I want `sexId` set only for 1 or 2 and null otherwise, so the form shows the field as unfilled and the user has to choose. The existing empty check on `sexId` in submit probably catches null, but I still need to confirm that.

In `getTypes`, parsed items are appended to `typeList` without clearing it first. Anything already in the list stays, and a second successful fetch duplicates every category. I'll clear the list at the start of the success handler, just before the parse loop. A JSONException partway through still leaves the items parsed so far in the list, and the doc comment should keep saying so, because the next tap then skips the fetch. I'll reword it to say elements go into a cleared list.

`submitZFHAuth` reads `obj.union_id` straight away. If the user-info request hasn't finished yet, or it failed, the field `obj` is null. I'll return early and call the existing `getUserInfo()`, which probably refetches the user info, rather than showing a toast, because the real fix is to get the data the user needs. The ID check uses `code.length()>18 || code.length()<16`, which lets 16 and 17 through and rejects 15. Chinese ID numbers are 15 or 18 characters, so the condition becomes exactly those two lengths. It stays a length check only, and the comment must say so.

In the upload path, an exception before `upload()` is only printed. The loading dialog `ld` then stays open and the user gets no feedback. In the catch I'll close `ld` if it isn't null and show a toast saying the upload failed.

Tests should cover four things:
- A gender of 0 leaves `sexId` null and blocks submit.
- Two successful fetches give a list with no duplicates.
- Submitting with no user info triggers a fetch and does not crash.
- Lengths 15 and 18 pass, while 16 and 17 fail.